The Volley helper and the request classes around it are written against types and methods with opaque one-letter names, such as a queue type `l`, a factory `i.a`, and the methods `a()` and `b()`. Nobody can tell what they do without digging. The helper should use Volley's public, named API, so the request layer is readable and maintainable. The queue should behave as it does today: created on init, started, stoppable, and rebuilt on demand.

Right now `initialize` saves the Application in `mContext` and builds the queue with `i.a(context.getApplicationContext())`. It then calls `a()` on it, which in this context starts it. `getRequestQueue` rebuilds the queue from `mContext` when the field is null. `stop` calls `b()` and nulls the field so that the next call builds a fresh queue. I keep that lifecycle exactly. I only express it through `Volley.newRequestQueue`, `RequestQueue.start()` and `RequestQueue.stop()`, and type the field and getter as `RequestQueue`. `newRequestQueue` probably starts the queue itself, so the extra `start()` most likely just restarts the dispatchers. I keep the call anyway so the behaviour stays as it is and doesn't depend on that detail.

The helper can't switch alone, because the other classes in the package use the same opaque types. `TVolleyRequest` has to hold a `Request` and call `add`. Its refresh flag has no equivalent on `Request`, so it probably has to invalidate the cache entry instead. `TBaseVolleyRequest` must extend `Request` and parse `NetworkResponse` with `HttpHeaderParser`. A test should check three things. Two calls to `getRequestQueue` after `initialize` return the same queue. After `stop`, a new, running queue is built. `doRequest` after `stop` still sends the request.